The kitchen display service misbehaves in several ways. The periodic poll that runs while an activity has the service enabled never actually sends the alarm ("Alarmy") request: its worker thread only flips the sync flag back. The binder's mode and count getters return each other's counters, so callers read the weight count as the ready-item count and the reverse. On Android 14 and later, refresh leaves the foreground state through a helper rather than the platform call. Polling should really fetch alarms, the counters should come back correctly, and the bill total update should use the usual execute path.

Today onStartCommand builds the poll task as an anonymous Runnable. It clears pollingActive, and when syncRequested is set it starts a thread whose only job is to invert syncRequested. It then reposts itself every 15000 ms after a first delay of 2000 ms. The mode 2 branch of UiActionRunnable already holds the alarm request logic. It casts its target to KDSService$1 and reads a service field from it, and I can't tell that the poll Runnable matches that type and field. So the fetch is unreachable. I'll turn the poll into a named inner class, PollTask, with a public service field set to KDSService.this. Its run starts a thread with new UiActionRunnable(2, this), and UiActionRunnable casts to KDSService.PollTask. A named class gives the cast a stable type that doesn't depend on how anonymous classes are numbered. The scheduling and the pollingActive guard stay as they are.

One edge case worries me. The old thread cleared syncRequested by inverting it, so each request was consumed once. Now nothing in the poll touches the flag. I need to check whether the mode 2 path resets it or whether the request is meant to repeat every 15 s while enabled. The class comment I'm writing assumes it repeats.

getMode and getCount each read and reset a counter, but the wrong one. I'll swap them so getMode returns and clears weightCount and getCount returns and clears readyItemCount. In refresh, on UPSIDE_DOWN_CAKE and newer I'll call stopForeground(STOP_FOREGROUND_REMOVE) directly. Older versions keep stopForeground(true). The wart_bu update moves to MyLocalDB.tryExecute with the same SQL and null arguments, and I should confirm how tryExecute handles errors.

A test should check that each getter returns its own counter and resets only that one. It should also check that a poll run with syncRequested set reaches UiActionRunnable mode 2 without a ClassCastException.